The container leaks threads and misnames config folders. Each web service is started through a single-thread executor that is shut down only when start succeeds. When start throws, that executor's thread is left alive. The directory listener's executor is never kept or shut down, so stopping the container leaves the listener thread running. This blocks clean shutdown and restarts in the same JVM. Separately, a service class such as EventStorageWebService must map to the generated/event-storage-web-service config folder, and today that conversion does not produce the right name. Stopping should release every thread, and the folder names should match.

In the loop that starts each web service, a fresh single-thread executor is created inside the try block. Its shutdown call sits at the end of that block, after the progress-waiting loop. If start fails, the failure comes out of get(), the catch turns it into a RuntimeException, and shutdown is skipped, so a non-daemon worker probably stays behind. I am moving the executor's creation to just before the try and its shutdown into a finally. That way it runs on success and on failure, and the variable is still in scope there. A plain shutdown is enough in that spot: on the failure path the task has already ended. I see no reason to interrupt anything on the success path.

The directory listener has the same issue but worse. Its executor is a local in the setup method, so nothing can ever shut it down. I am keeping it in a private field, directoryListenerExecutor, next to the directoryListener field. stop() will call shutdownNow on it, because the listener probably loops on the watch and will only exit if interrupted. Then it nulls the field so a second stop() skips it. I am doing this at the top of stop(), before the backend services go down, so the listener does not act on files while the services are being torn down. Whether DirectoryListener really responds to interruption still needs a look. If it swallows the interrupt, shutdownNow will not end it, and that would need a fix in the listener itself.

The config-name comment says EventStorageWebService becomes event-storage-web-service. getSimpleName returns an upper-camel name, but the conversion treats it as LOWER_CAMEL. Guava's behaviour for a source string that does not fit the declared lower-camel format is not one to rely on. Declaring the source as UPPER_CAMEL makes the hyphenated folder name match the comment. Nothing else in the file seems to depend on the old name, but any existing folders under generated/ should be checked against the corrected names.

Tests should cover three things. First, a web service whose start throws gives the RuntimeException and leaves no extra executor thread behind. Second, after start and then stop, the listener thread has ended, and calling stop twice does not fail. Third, EventStorageWebService resolves to the event-storage-web-service conf path.